Two spots in the notification helper are hard to read. The notification builder's visibility is set with a bare number, so a reader has to look up what that value means. The level-icon helper also takes a one-letter parameter that looks much like the digit 1 beside `currentLevel`. I'd like both to be self-explanatory so the next person touching this code can read them at a glance. Behavior must not change: the notification stays public on the lock screen, and icons pick the same drawables as now.

Right now the builder calls `setVisibility(1)`. The integer 1 is the value of `NotificationCompat.VISIBILITY_PUBLIC`, so using the named constant reads clearly and passes the same value. That keeps the notification visible on the lock screen exactly as today. I'm not switching to `VISIBILITY_PRIVATE` or `SECRET`; that would be a behavior change and isn't what's asked. NotificationCompat is probably already imported, since the builder seems to be a NotificationCompat builder, but I should confirm the import resolves.

In `getLevelIcon`, the parameter `l` is compared against `currentLevel` in every theme branch. Next to `==`, the letter l is easy to misread as 1. I'll rename it to `level` in the signature and in all five comparisons, including the fallback branch for unknown themes. The rename is local to the method, so callers passing a positional argument are unaffected. None of the conditions change: `switchOn && currentLevel == level` still picks the schedule drawable for the matching theme, and anything else gets the default drawable. Theme values outside 0–3 still fall back to the first theme's drawables.

There is no logic change, so a test would only need to pin that down. Per theme, the chosen drawable should appear only when the switch is on and the level matches. The built notification's visibility should stay public.